The group list screen misbehaves in two ways. After it closes, it keeps receiving roster updates. The member list is also built wrong: each group's rows don't come from that group's own users. Closing the screen should stop its updates, and every group should list its own members.

In onDestroy I call the activity's unregisterReceiver on rosterUpdateReceiver. That receiver is registered on the application instance, not on the activity, so unregistering through the activity fails. The exception is caught and only printed, so the receiver stays registered on BaseApplication. It then keeps running against a destroyed screen and leaks it. I will unregister through BaseApplication.getInstance(), so both calls use the same context. The try/catch stays, because onCreate can still fail before the receiver is registered. I could instead register it on the activity, but moving the registration site means checking every place that relies on it, so matching the unregister is the smaller fix. The comment should say why the application is used.

The nested loop over arr never assigns userArr from arr.get(i). The inner loop therefore walks whatever userArr already held, probably stale data or null, for every group. Assigning it at the top of each outer iteration fixes this. Tests should check two things. First, a roster broadcast after destroy no longer reaches the screen. Second, several groups of different sizes each produce exactly their own member rows.